The city card adapter does not work as intended. Its hook for remembering the RecyclerView and its tap handler call methods that RecyclerView does not provide, so tapping a card does not scroll to it. Highlighted cards also get a wrong tint instead of green. Tapping a card should bring it into view, and the highlight should use the real green_900 colour.

The adapter overrides a method called `i(RecyclerView)` to store the list, and the comment says it is meant to keep the RecyclerView. In the holder's `onClick`, it calls `recyclerView.q1(j())`. These names are unclear and do not match the RecyclerView API. The attach hook is really `onAttachedToRecyclerView`, and the click should call `smoothScrollToPosition(getAdapterPosition())`. `ImageSelectAdapter` and `SubImageAdapter` are moving to `getAdapterPosition()` too, so the adapters stay consistent. I should still check what happens if a tap arrives while the position is `NO_POSITION`.

`showLabel` passes `R.color.green_900` straight to `setColorFilter`. That is a resource id, not an ARGB value, so the tint comes out as an arbitrary colour. I'll resolve the id with `ContextCompat.getColor(cityImage.getContext(), ...)`, which means adding the ContextCompat import. A test should check three things: attaching the adapter stores the RecyclerView, a click scrolls to that card's position, and after `showLabel` the name is visible and the filter uses the resolved green.